The task list view model no longer builds against the classes it depends on. The task list manager, the task data type and the list and location state now use different member and callback names than this view model calls, so every call site breaks. The view model needs to work against those current names, with no change in behaviour. The screen also sets the view model's reference to the task detail view model from outside at any time. The wanted result is that the screen hands the detail view model over when it is created and clears it when it is destroyed, and nothing else can assign it.

Right now the view model registers itself with LocationManager through a named argument. It writes `deviceLocation` into the location state and `visibleTaskList` into the list state. It calls `isLoadingTaskList()` and `groupIsNotActive()` as functions, passes `checkUpdatedData`, `onTaskListLoad` and `onError` to `reloadTaskList`, and sets `checkinDoneByInteraction` on the tasks it finds by QR, AR or password. It also uses one set of callback names for `wantToSelectTask` (`preConditionIsNotRespected`, `requiresPassword`, `requiresLocation` and others) and another for `checkinTaskByCheckinType` (`onSuccess`, `onRequestQr` and so on). Those names no longer match the state classes, TaskData or TaskListManager, so this file fails to compile.

The fix is to update each call site to the current API. The state fields become `currentLocation` and `taskList`. The manager's loading flag and the task's group flag become property reads. The reload arguments become `loadNewList`, `successCallback` and `errorCallback`. The interaction flag becomes `isCheckinDoneByInteraction`. The selection callbacks become `onAutoCheckinWarning`, `onEventInactive`, `onTaskInactive`, `onNeedsCheckinMissingIntro` and `onOpenTaskView`, and the check-in callbacks become `onCheckInDone`, `onOpenQrScanner`, `onOpenArScanner` and `onOpenPwDialog`. I am inferring which new callback matches which old slot from the bodies. The password path goes to `onNeedsCheckinMissingIntro` and the plain open path goes to `onOpenTaskView`, which logs "onOpenTaskView". I still need to check the TaskData signatures to confirm that order. `LocationManager.addListener(this)` is passed positionally so it does not depend on the parameter's name.

The codebase shows another approach. The login states add `@JvmName` call-form functions next to their flag properties, so old and new call styles both resolve. I could add similar shims to TaskData or TaskListManager so this file keeps compiling unchanged. I won't. Shims for callback parameter names aren't possible, and keeping two names alive for task flags only delays the same fix. Each renamed use here is local, so editing the call sites is simpler and keeps one spelling.

I am also making `taskDetailViewModel` private and giving it a setter. Its comment says the screen passes it in on creation and null on destruction. Forwarding keeps its null-safe calls, so with no detail view model the combat-spot warning, the deactivated warning and the password check-in are skipped quietly. In the password branch, `onWantToCheckInTask` returning anything but true keeps the dialog closed. That also covers the case where no detail view model is set. The screen code that assigned the property directly has to switch to the setter, and I need to find those callers.

`reloadTaskList` still takes a trailing positional `true` after the named arguments. Kotlin only accepts that if every named argument sits in its own parameter position. So `loadNewList`, `successCallback` and `errorCallback` have to be the first three parameters, in that order, and I need to confirm this against the manager. The other call sites keep their current behaviour: `onUpdateTaskList` still reads the sort from current state before rebuilding the list, and the reload still clears the selection first and skips the reload while one is already loading.

A test should check the following. In `onUpdateTaskList`, a selected task missing from the manager triggers the combat-spot warning, and a task whose group is inactive triggers the deactivated warning. Once the setter receives null, neither warning reaches the detail view model. `onSelectByQr`, `onSelectByAr` and `onSelectByPassword` set `isCheckinDoneByInteraction` before opening, and they open nothing when no task matches. A successful auto check-in stores `selectedAutoCheckinTask` and resets `isDoingAutoCheckin`. A location update lands in `currentLocation`.